The data-binding classes, this title-actions binding among them, refer to the binding library through short names whose meaning is unclear: e_2, j_2, Y, U, L, c0, o0, E, g0 and R. The code cannot be read or checked against the library's documented API, and the comments that mention these names are just as opaque. I want every binding class to use the library's real public names. Behaviour must stay exactly the same, and the classes must still compile against the library. That lets maintainers reason about rebinding and dirty-flag handling.

Today TitleActionsBinding takes an e_2 in both constructors. It builds its view array with j_2.Y(bindingComponent, root_, 6, null, null) and calls U() at the end of construction. U() sets dirtyFlags to 4 and then calls g0(). The setters OR bit 1 or bit 2 into dirtyFlags, call E with 47 or 278, and then call g0(). L() is the method that reads the flags and applies them to the views. c0 always returns false. o0 dispatches on variable id 47. R reports whether bindings are pending. The logic is easy to follow once you know what each name means, but the names themselves say nothing.

The roles are clear from how the names are used. e_2 is the binding component passed through to the superclass. j_2 is the base binding class that supplies the static view-mapping helper. U() invalidates everything and L() executes bindings. c0 handles observable field changes, o0 sets variables by id, and E notifies that a property changed. g0 requests a rebind and R reports pending bindings. In the sibling classes, j_2.l0 unboxes the margin Integers with a default of 0, which is the library's safeUnbox. So I map each name to the library's public name: DataBindingComponent, ViewDataBinding, mapBindings, invalidateAll, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings and safeUnbox.

I could leave the code as it is and explain each name in a comment, but then the class still would not match the real API. Renaming keeps the @Override annotations meaningful, because the compiler checks each method against the actual superclass. It also means the existing comments can name real methods. The comment in invalidateAll, for example, can say that the next executeBindings() rewires all handlers and rewrites the footer.

One point needs care. c0 takes its parameters as (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). So I have to reorder the parameters, not just rename the method, or @Override will fail to compile. The body only returns false, so the reordering changes no behaviour. Everything else keeps the same arguments and values: the count 6, the null includes and view-id arguments, the flag value 4, the bits 1 and 2, and the ids 47 and 278.

The same renaming has to happen in every binding class that uses these names. LoginFormBinding, DetailRowsBinding and StockListItemBinding all import e_2 and j_2 and override the same methods. DetailRowsBinding also uses l0 for margins. Comments that mention U() or L() need updating too. The shared superclasses, such as ClickableTextBinding3, probably declare or inherit these methods as well. I still need to check that their signatures match, so that every @Override holds.

The main test is a clean build, since any name or signature that is off will break @Override or the imports. Beyond that, a test should pin down the behaviour that must not change. After construction, hasPendingBindings() should report pending work. setVariable(47, listener) should be accepted, and an unknown id should return false and leave the flags alone. Calling executeBindings() after invalidateAll() should wire the click handlers and write the label text the same way as before.